The single-instance rewarded-video presenter has several problems. It keeps a strong reference to the Activity it was created with, so a finished screen stays in memory. When the Activity is no longer alive, showRewardAd only logs that the cache is invalid and then carries on showing anyway. The reward is marked verified whenever the reward or play-again callback fires, even if the ad network reports the reward as invalid. And after load retries run out, the loading dialog stays on screen. I want no Activity leak, no show on a dead Activity, rewards only when the network says they are valid, and no stuck dialog.

Today RewardSinglePresenter takes the Activity as a private var constructor property and hides the lint warning with @SuppressLint("StaticFieldLeak"). The presenter is a long-lived object, so that annotation only silences a real leak. I will hold the Activity through KWeakReference as a nullable delegated property, which lets it be collected once the screen goes away. The sibling presenters are moving to the same delegate, so the three stay consistent. Because activity becomes Activity?, the LoadingDialog construction in the dialog setup needs a guard. I'll use "activity ?: return" so that a collected Activity means no dialog, instead of a crash or a force-unwrap.

The liveness check at the top of showRewardAd is wrong today. When ActivityUtils.isAlive fails, it logs "设置缓存失效 loadSuccess = false" but never sets loadSuccess and never returns. It then goes on to reset AdStateHelper and try to show. I'll make the code do what the log says: clear loadSuccess and return. A weak reference can now actually become null, so this early exit also matters more than before. Clearing loadSuccess means the next request reloads and does not reuse an ad that was tied to a dead screen.

For reward verification there are two entry points. onRewardArrived receives isRewardValid and ignores it, setting rewardVerified = true. The play-again listener's type 7 branch does the same thing. I'll pass isRewardValid straight through in onRewardArrived. For type 7 I'll read extData?.get("isRewardValid") == true. The strict equality matters: a missing map, a missing key or a non-Boolean value all count as not verified, which is the conservative choice for payout. The "ks" path sends its callback from these same spots, so I need to check that sendCallback still depends on rewardVerified downstream and does not pay unconditionally. The comment describing type 7 should also say it is conditional now.

In the retry branch, once loadRetryCount goes past 3 the code logs and returns, but the dialog shown by the earlier attempts is never closed, so the user is stuck on "加载中". Calling shutDialog() before that return fixes it. The count check, the counting and the limit stay as they are.

A test should pin down these behaviours:
- With a reward callback whose isRewardValid is false, the reward is not paid.
- A type 7 play-again event without the flag does not verify the reward.
- Calling showRewardAd after the Activity is finished neither shows the ad nor leaves loadSuccess true.
- After the fourth failed load the loading dialog is dismissed.
- The presenter does not keep a finished Activity reachable. A WeakReference check after the Activity is released would cover this.